Several view binding classes assume their root is a LinearLayout. They cast the first bound child's parent to LinearLayout. When a layout's root is some other ViewGroup, creating the binding throws a ClassCastException. These bindings should work whatever container type holds the views.

Today ChooseRoomExpandViewBinding sets rootView by casting roomExpandExpandArrow.getParent() to LinearLayout, and getRoot() returns a LinearLayout. The cast only succeeds if the parent really is a LinearLayout. If the layout is reworked, say into a ConstraintLayout, or the view ends up nested in another container, the constructor fails at runtime. Nothing the binding does needs LinearLayout-specific API, so the narrow type gains nothing and only makes it brittle.

I'll widen the field, the cast and the getRoot() return type to ViewGroup. That is the narrowest type getParent() can still safely give us here, and it still satisfies ViewBinding's View return type. The same pattern appears in StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding and other bindings, so I'll change them together and drop LinearLayout imports wherever they become unused. Callers that used getRoot() or rootView as a LinearLayout, for example to set orientation or LinearLayout.LayoutParams, still need a look, since those calls will stop compiling. A test should build the binding with the arrow inside a non-LinearLayout parent and check that getRoot() returns that parent.